The home screen's "All birthdays" entry, and tapping a birthday item, still land on the route named "tabbedYearAlternate". They should open the dedicated birthdays screen instead, so that the list, search and date-picking add flow are what users actually reach from home.

In HomeNavTest, the home navigation check clicks "All birthdays" and expects the route to be "tabbedYearAlternate". It then invokes HomeClickHandler2 with a BirthdayListItem for "Ann" and expects the same route again. Both entry points are wired to an older alternate-year destination rather than the birthdays screen. The related BirthdaysTest now exercises that screen directly. It picks a day through the DatePickerDialog and expects "Ben  1990-05-17" in the list. BirthdayViewModel also drops completeSetup, so the birthdays screen stands on its own.

I'm pointing both home routes at "birthdays". The navigation code that maps the home item and the click handler still needs a look to confirm both produce that route name. In the test, both assertions should expect "birthdays": one for the menu label and one for the item click via HomeClickHandler2. The back-press after each should still return home, so later checks keep running from the same starting point.